The barcode line finders still take their pixel runs as `RunDetector.Run` from the geometry package, while the rest of the barcode code works with a run type from the binarization layer. The line finders should accept the same run type as the code that produces and consumes those runs, so that the scanning code stops mixing two parallel definitions.

`AbstractLineFinder` overrides `scan` and `collectCandidates` from `LayoutBuilder`. Both take a `List<RunDetector.Run>` and pass it to `CandidateScanner.findCandidates`. `scan` uses the current `model.byLength` and `stage`. `collectCandidates` always uses `bodyBlock` with the fill ratio and padding. A neighbouring file in this package is moving its import from `RunLine.Run` to `BitmapOps.Run`, so run handling is probably converging on `BitmapOps.Run`. I only need to swap the import and the parameter types and leave the logic of both methods alone. Wrapping or converting between the old and new run types inside the finder would add copying and keep two types alive.

These are overrides, so the abstract signatures in `LayoutBuilder` and the parameter type of `CandidateScanner.findCandidates` have to change at the same time, or this will not compile. That still needs a look, along with any other subclasses and callers. A test should confirm that `scan` and `collectCandidates` return the same candidates as before when given equivalent runs.